The ad manager that drives Ad Manager banners, interstitials and rewarded ads refers to the Google Mobile Ads SDK through short, unclear type and method names (such as b6.a_2, i6.c_2, q5.e_2 and calls like a(), b(), e()). These do not match the SDK's documented public API, so the class is hard to read and hard to keep building against the published library. It should use the SDK's real public classes, callbacks and methods. Ad loading, showing, logging and frequency capping must behave exactly as they do now.

Right now the class stores its interstitial as b6.a_2 and its rewarded ad as i6.c_2. It maps sizes to q5.e_2.m or q5.e_2.i and initializes through MobileAds.a with a w5.c_2 listener. Load callbacks override a(q5.h_2) and b(...), and shows go through ad.e(activity), rewardedAd.c(...) and rewardedAd.d(...). The logic around these calls is sound. The trouble is that nobody can tell from the names which SDK concept each one is, and they are not what the public library exposes. I want every SDK touchpoint spelled with its documented name: InterstitialAd, RewardedAd, their load callbacks, LoadAdError, AdListener, OnUserEarnedRewardListener, RewardItem, OnInitializationCompleteListener, InitializationStatus, AdRequest and AdManagerAdRequest.

I am not wrapping the SDK behind an adapter or adding a layer of my own. The file already uses AdManagerAdView and MobileAds by their real names, so naming the rest the same way is the smallest consistent step. AdSize is the one awkward spot. The project has its own AdSize enum that toAdSize switches on, so I refer to the SDK type as com.google.android.gms.ads.AdSize in full. Importing it would clash with the enum.

Every mapping has to be one-for-one, with no change in behaviour. MobileAds.a becomes initialize, and the initialized flag is still set before that call. ad.e(activity) becomes show(activity). The c(callback) calls on both ads become setFullScreenContentCallback. On the rewarded ad, d(activity, listener) becomes show with an OnUserEarnedRewardListener. The builder's c() becomes build(), and banner.e(request) becomes loadAd. For the listener methods, f and n become onAdFailedToLoad and onAdLoaded. The adaptive height read for the banner's minimum height becomes getHeight(), and it stays converted with dpToPx and clamped at zero with Math.max. Each override keeps its super call, its log event and its order of state updates. The loading flags are still cleared on both success and failure.

A few things stay as they are on purpose. The banner failure path still hands null to the listener rather than the error. The unverified-package branch still builds a plain AdManagerAdRequest and does not go through buildAdRequest. The reward callback still reports through callback.d(). That callback's own type is not renamed in this class, so I leave the call alone. The size mapping keeps its rule: MEDIUM_RECTANGLE goes to MEDIUM_RECTANGLE, and everything else, including future enum values, goes to BANNER. I only update the comment to use the new names.

The same cleanup is needed next door. AdMobAdsManager uses the same SDK types, plus LARGE_BANNER and the anchored adaptive size. The premium screen refers to billing's Purchase through a similar short name. buildAdRequest now calls AdsHelperStub.configureAdRequest with an AdRequest.Builder in place of configureRequest, so that helper's signature has to change to match. Other callers of the old name probably need a look too. The build file also needs checking: it must depend on a Play Services Ads version that exposes these public classes.

Tests should pin the behaviour, not the names. toAdSize should return MEDIUM_RECTANGLE only for MEDIUM_RECTANGLE and BANNER for the rest. A failed rewarded or interstitial load should null the ad, clear its loading flag and log the failure event. A successful load should store the ad and clear the flag. A successful interstitial show should log the show, mark the frequency cap and drop the ad. A refused show should keep the ad. Earning a reward should log the success event and invoke the callback once. A compile against the published SDK is the real check that nothing was left behind.